The serialized descriptor for the match area proto in this Proto class does not agree with itself. Its package and type references mix ru.bravivia with leftover ru.irenproject names, and the length prefixes do not match the strings they precede. The descriptor should parse cleanly and point MatchArea, MatchResponse and their extensions at the ru.bravivia.common types. Classes that depend on it should then load and work again. The sibling match, classify and order descriptors need the same repair.

The descriptorData array for match_area.proto is meant to be a byte-exact serialized FileDescriptorProto, and protobuf reads it through length-delimited fields. At the moment the package "ru.bravivia.common.match" is prefixed with \033. The Flow and Area type names have prefixes of the same size, and those values, like the MatchArea prefix, are larger than the strings that follow them. The MatchResponse extension also still refers to .ru.irenproject.common.AreaResponse and .ru.irenproject.common.match.MatchResponse. Once one inner length is wrong, every enclosing length is wrong too: the MatchArea message (\274), its field and extension entries, and MatchResponse (\212). Building the descriptor in the static initializer probably fails, or it resolves types against a package that common.proto does not declare.

I am rewriting the whole literal rather than fixing one prefix. Each string length has to be recomputed and then carried up through the nested messages. For this I use \030 for the 24-character names and \260 and \204 for the two messages, along with the matching field and extension lengths. The java_outer_classname tail "B\007B\005Proto" is left as it is. MatchProtos, both classify descriptors, the order descriptor and the area/match_area descriptor have the same kind of drift, so I am correcting them in the same way. A test should load each class's descriptor and check a few things. Both message types should be found at their indices. left and right should resolve to ru.bravivia.common.Flow. The match_area and match_response extensions should extend the ru.bravivia.common Area and AreaResponse types.